The string-bundle helper lives in its own utility class in `util`, apart from the shared helpers in `app.core.CodeUtils`. Callers such as the profile tag click listener should use the shared helper class so that utility code sits in one place and imports stay consistent.

Today TagClickListener imports util.BundleUtils and calls BundleUtils.createStringBundle("article_id", tag2.getArticleId()) when a tag of type "3" is tapped. The result goes into the bundle passed along with RoutingManager.Key.TIMELINE_ARTICLE. Other code already goes through app.core.CodeUtils for hash helpers, and that class is also having its helper naming tidied (combineHash becomes hashCombine). So the work is to point this caller at CodeUtils.createStringBundle, keep the same key and argument, and swap the import. The other branches, which pick the group detail key and the activity, stay as they are.

I am assuming CodeUtils offers createStringBundle with the same behaviour, one string entry under the given key. That still needs a check. Remaining references to BundleUtils and combineHash elsewhere need a search so nothing breaks at compile time. A test should tap a type "3" tag and confirm that the routed bundle carries "article_id" with the tag's article id.